The payment input screen passes bare integer literals to Android framework calls. Toast durations are given as 0, and the window feature requested in onCreate is given as 1. Anyone reading this code has to know by heart which constant each number stands for. Sibling classes in the payment module have the same problem: window features, Cipher modes and SharedPreferences modes are all passed as raw numbers. I want these calls to name the framework constants they mean. That makes the code readable and safe to maintain, and the screen's behaviour must not change at all.

Right now the click handler in UmsInputPayActivity checks the entered values: the credit-card expiry format and range, CVN2 presence and length, SMS code length and digest, and the payment password. Each check that fails shows a toast, always built with Toast.makeText(this, message, 0). In onCreate the activity calls requestWindowFeature(1) before setContentView. The logic is correct. The numbers are simply opaque. A maintainer has to remember that 0 means a short toast and 1 means hiding the title bar, and nothing stops someone from "fixing" a number to another value without seeing what it means.

The cause is plain. Framework constants were written inline as their values rather than by name. The cure is to name them. Toast.LENGTH_SHORT replaces 0 in every makeText call, and Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature. Both constants have exactly the values they replace, so the compiled behaviour stays the same. I also need to import android.view.Window, because the file doesn't import it yet. Toast is already used by name, so it must be imported already.

I could add local named constants, such as a private static final for the toast duration. That would only add another layer of indirection over constants the SDK already provides. I could also wrap the toast calls in a helper so the duration is written once. That might tidy things up, but it changes the structure of a long validation chain, and the goal here is readability, not refactoring. I'll keep each call where it is and change only the argument. I'm deliberately leaving the validation logic itself alone, including the expiry-year window and the message strings. This change must be purely cosmetic.

The same pattern shows up elsewhere in the module, and I'll fix it in the same pass so the codebase stays consistent. UmsPayResultWuActivity makes the same requestWindowFeature(1) call and needs the same Window import. TripleDesUtil calls cipher.init(2, key) for decryption and cipher.init(1, key) for encryption. These become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. That is worth doing in its own right, because a swapped 1 and 2 would be a silent bug. UmsPayHelper.getPref and setPref, and the "localcard" preferences in MainActivity's saveLocalCards and onCreate, pass 0 as the mode, which becomes Context.MODE_PRIVATE. MainActivity needs a new Context import for that. I should still check the rest of the project for other bare literals of this kind, such as Toast durations in other activities, because there are probably more.

For edge cases I only need to confirm that each substituted constant equals the literal it replaces. LENGTH_SHORT is 0, FEATURE_NO_TITLE is 1, DECRYPT_MODE is 2, ENCRYPT_MODE is 1, and MODE_PRIVATE is 0. If any of these were wrong, behaviour would change: the toasts would last longer, the title bar would come back, cipher directions would flip, or a different preference file mode would be used. Because the values match exactly, existing stored preferences keep being read the same way.

There isn't much new behaviour to test, but a few checks would guard against regressions. Showing the input screen should still give a window without a title. A validation failure should still show a short toast with the same text. A TripleDesUtil round trip, encrypting then decrypting with the same key, should return the original bytes. Values saved through setPref should still come back from getPref.